When a field is too long for its line on the generated attestation, such as a long street address, the text is not shrunk and runs past the end of its line. Any text that overflows its area in either width or height should be reduced to fit. The PDF document should also be released once it is written, and the "Date de création:" label should no longer be stamped onto the form.

The shrink loop in the text-drawing code starts at defaultSize and drops one point per pass, but only while the measured bounds are wider than maxWidth and also taller than maxHeight, never going below minSize. A long address on a single line is too wide but not too tall, so it keeps defaultSize and overflows. The fix is to shrink while either dimension overflows, keeping the one-point step and the minSize floor. I am not adding a wrap or ellipsis. Text that still overflows at minSize will still spill over, and I accept that. The other Attestation class has the same condition, so it gets the same fix.

Separately, the code writes pdfDocument to the stream but never closes it. I close it in a finally block so it is released even if writeTo throws. I am also dropping the creationDateLabel entry with its hard-coded "Date de création:" string from the field mapping so it is no longer drawn. A test should generate an attestation with a very long street, check that the address region is inked, and check that the area just right of where the address line ends stays blank.